Several identifiers across the app carry misleading names. The singleton component's constructor calls its ApplicationContextModule parameter `navContext`, though it has nothing to do with navigation. Readers of the DI wiring get confused. Names should say what each value actually is.

Today the SingletonCImpl constructor takes an ApplicationContextModule under the name `navContext` and stores it in the `applicationContextModule` field. The name suggests a navigation context, and that is wrong. The same misleading local shows up in both SwitchingProvider `get()` methods, where every `provideContext` call reads it. Nothing behaves incorrectly; the problem is purely readability. I'm renaming the parameter to match the field it fills. That seems better than inventing a new name, because the field and the module type already agree on `applicationContextModule`.

Because the parameter now shadows the field, the assignment has to stay qualified with `this.`. The comment about lazy providers still holds. The same cleanup applies elsewhere: `input` becomes `enabled` in FilterSettings and FiltersScreen, `protocol` becomes `server` in DnsKtLambda23, and the worker callbacks become `onStart` and `onDone`. The `input` property of FilterSettings is public, so any other references to it still need checking. Existing tests should pass unchanged, and ideally something confirms that ConfigurationManager and its sharers still receive the single Preferences instance.